The order list screen stays blank when a tab has no orders. The empty-state text never appears, so a user can't tell an empty list from one that failed or hasn't loaded yet. The screen should show the empty message while a tab holds no orders and hide it once orders arrive. The order request also calls `.a(...)` on the observable, which is not a valid chained call.

Right now `initEmpty()` in `OrderListFragment` has an empty body, so nothing ever toggles `binding.tvEmpty`. The adapter is a `CommonAdapter`. Both its `clear()` and `addAll()` end in `notifyDataSetChanged()`, so every change to the list content comes through `onChanged()` on an adapter observer. I'll register a `RecyclerView.AdapterDataObserver` there and set `tvEmpty` to VISIBLE or GONE based on `orderAdapter.getData().isEmpty()`. I could toggle visibility inside the load callbacks instead, but that scatters the check over the refresh, load-more and error paths. The observer follows the data itself.

One edge case: the observer fires only on a change. The text's visibility before the first load depends on the layout's default, which I still need to check. A refresh that clears and then adds will flicker through empty, which is fine.

While I'm here, `loadOrders` calls `.a(...)` on the observable. It should use `compose`, since `handleObservable` returns an `Observable.Transformer`. Tests should cover two cases. A backend with zero orders should show `tvEmpty`, and a backend that serves orders should hide it.